Several screens carry names that don't say what they hold: the main activity's toolbar, current fragment and page id; the parameters of onActivityResult; the locals in the exit-ad parser; the playlist prompt; the splash permission results, which are called "location"; and the file adapter's row-type constant, which is called "song" although the rows are videos. Misleading names like these make the code hard to read and invite mistakes. Please give them names that match their purpose and update every use, including the adapter test. Behaviour must not change.

The main activity tracks navigation through three fields: adn_Toolbar for the toolbar, ad_frag for the fragment about to be shown, and add_CurrentPageId for the page id stored under PREF_LAST_OPSEN_PAGE. The "ad" prefixes suggest advertising, but these fields are plain navigation state. They are written in onCreate, in the tab branches of the tab listener (only the page id in the settings branch), and in the admob == 3, 4 and 5 branches that run after an interstitial closes. I'll rename them mToolbar, mCurrentFragment and mCurrentPageId, since the file already uses the m prefix for mDecorView, mTabLayout and mInterstitialAd. The comment on the settings tab says "leaves ad_frag untouched", so its wording has to follow the rename.

In the same file, onActivityResult takes i, j and intent. I'll give them the framework names requestCode, resultCode and data. Inside getAdDataExit, paramUsername holds the package name sent as "packagename", so it becomes packageName. jsonObject2 is really an array, so it becomes dataArray. explrObject becomes appObject. cricketData is an AdData, so it becomes adData. The local url holds "package_name", not a URL, so it becomes appPackage.

The one structural edit in that method is the loop. Its header has an empty update clause, and i++ sits as the body's last statement. I'll move the increment into the header. This is equivalent: the body has no continue. A JSONException thrown partway through leaves the loop before the increment either way, because the catch sits outside the loop. Appending to arrAdDataExit and calling AdData.setArrAdDataExit on every pass keep their current order and behaviour. This work is naming only, so I won't touch that logic or the comments that describe it.

The other files get the same treatment. In MakePlaylistActivity, m_Prmpt becomes m_Prompt, at its declaration, its findViewById and its setText. In Splash_Screen.checkPermission, result and result1 become writeResult and readResult, matching WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In onRequestPermissionsResult, locationAccepted and locationAccepted1 read grantResults[0] and [1] for storage, not location, so they become writeAccepted and readAccepted. The conditions themselves stay exactly as they are.

My_files_Adapter has the most visible rename. SONG_ITEM becomes VIDEO_ITEM, because the class comment and the inflated video_item layout both say these rows are videos; its value stays 0. The constant is public, so I need to check the rest of the project for other uses of My_files_Adapter.SONG_ITEM before renaming. In onBindViewHolder, the parameter i becomes position. That also fixes a real readability trap. The row click listener's anonymous onClick reads the outer i for pos and _data.get(i), yet declares its own for (int i = 0; ...) loop a few lines later. Two different i's in one method body are easy to confuse. With position outside, the inner loop variable can keep its name without ambiguity.

For verification, MyFilesAdapterTest must switch its second assertion from SONG_ITEM to VIDEO_ITEM. It keeps pinning two facts: an entry built from a VideoModel reports the video row type, and a folder entry reports FOLDER_ITEM. Nothing in the main activity is easy to unit-test. I'll rely on the project compiling, which catches any missed field reference. I'll also rebuild and open each tab once to confirm that the toolbar titles and the saved page id update as before.